When the squad tab opens on the dashboard and both the squad request and the power-up request fail, the toolbar progress bar can stay visible forever, so the user sees a spinner that never stops. Whatever order the requests finish in and however they end, the progress should stop once both are done, and the formation should still refresh when the power-up side finishes last.

The squad tab starts two parallel pieces of work that share a latch, probably counting two: the squad request and a power-up chain, in which the power-ups call is followed by a status call. The squad side counts down and, only when it is last and its state is RESOLVED, refreshes the formation and hides `toolbarProgress`. The failed status call always hides the progress. The failed power-ups call only counts down. So if the power-ups call fails first and the squad request then fails, nobody hides the bar. Also, when the power-up chain fails but finishes last, the formation is not refreshed, even though the existing comment says that side refreshes regardless of how the squad ended.

I want the last one to finish to always hide the progress. On the squad side, I will split the condition so that being last hides the bar, and only a RESOLVED state triggers `updateFormationFragmentValues`. In both power-up failure paths, being last also refreshes the formation. The status failure already hides the bar. I am keeping the latch and not adding a shared "finally" step, because each callback already knows whether it is last. The test should point `RESTFantasySquadApiClient` and `RESTPowerUpsApiClient` at an unknown path, select the squad tab, and wait until both requests reach the server log and the progress bar is GONE.